The generated binding classes override base methods with single-letter names (e, j, k, o, q). This makes the binding lifecycle hard to follow. Anyone reading or debugging them has to guess what each override does. The overrides and calls should use the standard descriptive names for executing bindings, checking for pending bindings, invalidating, requesting a rebind, and handling field changes.

In MedicationEntryBinding the constructor tags the root view with the binding, then calls k(). k() sets medicationDirtyFlags to 1 under a lock and calls q(), which by its use is the rebind request. e() clears the flags. j() reports whether any flag is set. o() always returns false because nothing observable is registered. The behaviour is fine; only the names hide what each method means. I am renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange and leaving the bodies alone.

These are @Override methods, so the rename only compiles if the base class hierarchy declares the descriptive names too. That work lives outside this file and still needs checking. Every sibling binding (QuestionBinding, TitleBinding, SchoolQuestionBinding and the others) has to move in the same step. Any leftover caller of the short names would break the build. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().